The view binding classes, including the user guide binding, refer to resources through `fentario.rings.R$id` and `fentario.rings.R$layout`. They import those as if they were top-level classes and use names like `R$layout.pg_user_guide` and `R$id.circle_a`. In Java source those names are not the normal way to reach the nested resource classes of `R`. They make the bindings read oddly and keep them from lining up with how the rest of the project reaches resources. I want each binding to refer to its layout and view IDs through the app's `R` class, with inflation and the missing-view checks behaving exactly as they do now.

In this binding, `inflate` loads the layout through `R$layout.pg_user_guide` with attach set to false, and adds the root to the parent only when `attachToParent` is true. `bind` then looks up `circle_a` through `circle_d`, `skip_btn`, `start` and `view_pager` in order. Each lookup stores its ID in `id` and breaks out of the `missingId` block on the first miss. The root is cast to `FrameLayout` and not looked up. The resource constants come in through two imports, `fentario.rings.R$id` and `fentario.rings.R$layout`. That spelling treats the nested classes `R.id` and `R.layout` as standalone top-level classes, which is unusual in Java source.

The fix is to import `fentario.rings.R` once and write `R.layout.pg_user_guide` and `R.id.<name>` everywhere. Importing `R.id` and `R.layout` separately would keep the short qualifiers, but it would still split the import for no gain. Using `R.` also matches how resource IDs are normally written. Only the references change. The lookup order, the break on the first missing view, the `FrameLayout` cast and the inflate-then-attach flow stay as they are, so which ID gets reported as missing does not change.

The same pattern appears in other bindings: the sticker panel, popular club, dialog viewer, fans/friends and add-people layouts. One of these also has a class comment that names `R$layout`, and it should be brought in line with the rest. I still need to search the project for any remaining `R$` references so none are left behind. The main check is that everything compiles against `R`. A test should inflate each binding and confirm every field is non-null. It should also confirm that binding a view missing, say, `view_pager` still fails with that view's ID in the message.